When a manual refresh from the Settings screen fails, for example because the server cannot be reached, the app runs through the splash flow and lands back on the main screen. The user then gets no sign that anything went wrong. When the user returns to Settings after a failed refresh, a visible error message ("Something went wrong.") should explain that the update did not succeed.

Right now the refresh test covers only the happy path. It starts the activity, waits until the detail view model is ready and the splash destination is gone, navigates to Settings through an ItemNavigationRequest(130), triggers a refresh, then checks that the updated title appears after the splash-to-ralvoLioFragment round trip. Nothing tells the user when that refresh fails, and nothing in the test would catch it. So the failure outcome has to be kept somewhere that outlives the trip through splash, probably in shared refresh state that SettingsFragment observes. The fragment's binding also needs an errorMessage view that is hidden by default and shown on failure. The exact wiring of that state still needs a look.

For the test, I am pulling the navigation to Settings out of the setup helper into its own function, showSettings. That way I can reopen Settings more than once inside a single test without building a new activity. After the server is stopped, I clear the visited list, tap refreshButton, and wait for splash and then ralvoLioFragment. Then I reopen Settings and wait until errorMessage is VISIBLE with the exact text "Something went wrong.". Reopening Settings matters, because the error has to survive the navigation and not just flash during it.